The rewarded ad controller's retry handling only works through the general retry policy contract, so it cannot use the timeout-aware retry behaviour needed to keep rewarded ad loading from stalling or retrying in a broken state. Rewarded loading should follow that timeout-aware retry behaviour.

Right now RewardedControllerImpl holds params.retryPolicy as a plain RetryPolicy, so it only sees what that interface offers. The timeout-aware retry logic lives in RetryTimeoutImpl under app.ads.statefix, and the controller needs to rely on it directly. Narrowing the field's type to RetryTimeoutImpl, with the matching import, lets the controller use that implementation's timeout handling instead of the bare interface. The alternative is to widen RetryPolicy itself, but that would touch every other implementor, and the fix here targets only rewarded ads.

This only compiles if params.retryPolicy already has that concrete type. So the params class needs its field changed, and every place that builds those params has to supply a RetryTimeoutImpl; each of those probably needs a check. Test fakes that hand in a different RetryPolicy will break and need replacing. A test should pin down that a rewarded load which stalls past the timeout is retried, or ends cleanly, and is not left waiting forever.